Binding classes look up child views through several separate helper classes, all named ViewFinder, that live in different packages with differently named methods. This binding for poll_leaderboard_layout should use the standard AndroidX view-binding lookup, so that every binding class finds children the same way.

LeaderboardBinding inflates poll_leaderboard_layout with a null parent, then finds the RecyclerView with ViewFinder.findChildViewById from the views package. If that returns null, it fails at once, naming the resource through getResourceName. The same job is spread over other copies: app.utils.ViewFinder.findChildView, util.ViewFinder.findChildView, views.ViewFinder.findViewById, helpers.ViewFinder.findChildViewById. Keeping several copies risks drift. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns null when nothing matches, so I switch to it. I change only the import and the call, and keep the null check and the exception as they are.

The other binding and fragment classes get the same swap. That only works if the viewbinding artifact is on the compile classpath, which I still need to check. I also still need to check whether the old views.ViewFinder has other callers, and if none are left it can go. It is also worth confirming that the old helper searched the root's descendants the same way ViewBindings does, for example whether it could match the root view itself. A test should inflate the layout and assert that the list field is the leaderboard RecyclerView. It should also check that a layout without that id still throws an exception naming the resource.